Reporting code across the app imports `EventReporter` and `ReportEvent` from many different package paths, one per module. On top of that, the tab and page exposure payload type has a different name in each place: `EventPayload` here, `EventInfo` elsewhere. Every screen, including the main tab layout's tab exposure reporting, should use one shared analytics reporter, one shared event constant set and one shared exposure/click payload type. That way reports are consistent and the duplicates can go.

`MainTabLayout` currently imports `EventReporter`, `ReportEvent` and `EventPayload` from `ext.app.core.base.report`. When a tab view is set up, it calls `EventReporter.reportTab` with a payload keyed by `tabView.hashCode()`. For `tabType` 0 the payload carries `ReportEvent.firstAction` and `ReportEvent.firstDetail`. For types 1 and 2 it carries null plus `secondAction` or `thirdAction`. Other files do the same thing through their own module-local copies, such as `common.app.core.base.report` and `lib.app.shared.core.report`, and the profile settings page builds an `EventInfo` with the same three-argument shape. That duplication is what I'm removing. I'll point the imports at `app.analytics.EventReporter` and `app.reportevent.ReportEvent`, and build payloads with `app.report.ExposeClickReport`, matching the settings fragment.

I'm switching imports rather than keeping local wrappers that delegate to the shared classes. Wrappers would leave the scattered names in place. I'm keeping the argument order (hash, action, detail) and the null second argument for types 1 and 2, so the reported data shouldn't change. I still need to confirm that the shared `ReportEvent` defines `firstAction`, `firstDetail`, `secondAction` and `thirdAction`, and that `ExposeClickReport`'s constructor takes the same parameter types. The old `ext.app.core.base.report` imports that stay, `ChatroomConstants` and `ChatroomTrackerHolder`, are unaffected. A test should check that each tab type still produces a report carrying the view's hash and the same action/detail values as before.